In the page-change listener of QAMainActivity, the onPageSelected parameter is named flag. That name hides the fact that it is the index of the page just selected. It should be named so that it reads as a page position, making the cursor animation and page-loading switch easier to follow. Behaviour must not change.

MyOnPageChangeListener.onPageSelected takes an int called flag. It uses flag as the target page index in three places. It is the end point of the cursor's TranslateAnimation, multiplied by pageDistance. It is stored into currentPage. It is the value switched on to decide which tab to lazily init, for example case 1 calling latestQa.init() when latestLoaded is false. The value is plainly the selected page position, so "flag" suggests a boolean-like marker and misleads readers.

I'm renaming the parameter to position, which matches what the method receives and the index semantics it carries. I'm not introducing a separate local or changing currentPage's handling, because the aim is readability only. All three uses have to switch together so nothing still refers to flag. The rename is confined to the method body. Existing behaviour of the cursor animation and tab loading should be unaffected, so there is nothing new for a test to pin down beyond the current page-switch behaviour still holding.